The create-room repository only accepts non-null strings for the city lookup, room-mode read, room creation, room-mode edit, random topic and game switch requests. The view model that drives the create-room screen works with values that may be missing, such as coordinates, a room id, a tag id or a game id. Today those values must be forced or replaced before the call, which can crash or send made-up values. These repository calls should accept absent values and pass them through to the service unchanged, so a partly filled screen can still make its requests.

Each suspend method in CreateRoomV2Repository wraps one service call in withContextSafeResult(Dispatchers.IO) and returns a ResponseResult. getCity, getRoomModeRead, createRoom, editRoomMode and switchGame call altApi. roomRandomTopic calls api. Every String parameter on these methods is non-null. The ViewModel is being reworked at the same time: it now overrides createModel, and it hands results to handler objects. The values it forwards, such as lat and lng for getCity and the fields collected for createRoom, are probably nullable on the screen side. The non-null signatures make the caller choose between !! and a placeholder. Neither one is what I want.

My fix is to make each of those parameters String? and pass it through as is. I considered coercing at the call sites with orEmpty() or a default. I reject that because it changes the request: an empty string is not the same as an absent value, and the server may read it differently. Using !! just moves the crash to the call site. Keeping nullability in the repository keeps it a thin pass-through, and the service decides what a missing value means. Every wrapper stays the same: withContextSafeResult, Dispatchers.IO, editRoomMode's fixed trailing false, and roomRandomTopic still going through api rather than altApi. I leave getCustomRoomTags' isFromGame parameter alone.

This only compiles if the matching service methods accept nullable arguments: updateCity, readRoomMode, the create and edit endpoints, getRandomTopic and switchMiniGame. I still need to look at those declarations and widen them where they are non-null. I also need to check how a null argument reaches the wire. If these are query or form parameters, a null is probably dropped rather than sent as the text "null", but that depends on the annotations. For createRoom, with eleven parameters, I should confirm the server accepts a request with optional fields missing. That matters most for ids like tagId or gameId, which some room modes may not have.

A test should call each changed method with null arguments and check that it returns a ResponseResult instead of throwing. It should also check that the fake service receives exactly the nulls and non-null values it was given, in order, with no substitution. For roomRandomTopic, the test should confirm the call still goes to api and not altApi. For editRoomMode, it should confirm the trailing argument is still false.